The compaction decoder gives wrong output in two cases. In the branch that should drop the leading character of a decoded segment, the whole segment is appended instead. In ISO/IEC 646 mode, value 63 is never recognised, so the switch back to numeric mode does not happen. Both cases should decode correctly.

In the branch that does not prepend "10", the code calls `StringHelper.substring(decoded, 0, 1)` and then ignores the result. It goes on to concatenate all of `decoded` onto `result`. The clear intent is to append the segment without its first character. I will pass `StringHelper.substring(decoded, 1)` straight into the concat. The existing three-argument call would give only the first character, which is the opposite of what is needed. Any other use of this helper with the same discard-the-result pattern still needs a look.

In the ISO branch, the value 62 is tested twice. The second test is dead code, because the first one already returns '/'. That second test should match 63. It also calls `appendChar(state, NO_VALUE, Mode.NUMERIC)` without returning, so even a match would probably fall through to whatever comes after. I will change the test to 63 and return the result, the same way the neighbouring cases do. Tests should pin down two things. First, a segment in the else branch loses exactly its leading character. Second, ISO value 63 switches to numeric mode without appending a visible character, while value 62 still gives '/'.